The `createApi(boolean server)` method in `ApiClients` is harder to read than it should be. It picks a Retrofit builder with a negated ternary that lists the branches in the opposite order to the client choice right after it, and it declares the lenient `GsonBuilder` far from where it is first set. I want a tidy-up that makes the server/non-server pairing obvious at a glance, with no change in behaviour.

Right now `createApi` selects `apiBuilder` when `!server` and `serverBuilder` otherwise. The very next line picks `serverClient` when `server` and `defaultClient` otherwise. The pairing is correct: the comment says true goes with serverBuilder/serverClient and false with apiBuilder/defaultClient. But the negation flips the operand order, so a reader has to work out that the two ternaries agree. I'll write both ternaries as `server ? server-thing : default-thing` and drop the redundant parentheses, so the two lines sit side by side and match the comment.

The `GsonBuilder lenientGsonBuilder` variable is declared at the top of the method with no value and only assigned after the client setup. I'll declare it where it is created. No other code needs to change, because the result of each ternary stays exactly the same. A test could check that `createApi(true)` still gets the server client and server builder and `createApi(false)` still gets the default ones. That is probably worth doing anyway, since this pairing is easy to swap by accident.